The logout dialog's negative-button handler in the "me" settings area is written against short, unclear library type names such as g, a_2 and h_2. Readers can't tell what it extends or returns. It should use the real Kotlin function types so the code reads clearly and matches the rest of the module.

DismissClickHandler is a stateless singleton. The settings activity passes it as the negative button of the logout alert. Today it extends g, implements a_2, and overrides a(Object), which casts the argument to DialogInterface, calls handleClick, and returns h_2.a. Those names are probably the Kotlin lambda base class, the one-argument function interface, and Unit, but nothing in the file says so. The activity that builds the alert and its sibling LogoutConfirmListener are moving to Lambda, Function1, invoke and Unit.INSTANCE in the same pass. This class has to match them, or the builder's negativeButton call won't line up.

I'll change the imports, the superclass and interface, the override name and the return value. The rest stays as is: the constructor, INSTANCE, the DialogInterface cast (a ClassCastException on a wrong type) and handleClick's body. A test should check that invoke on a dialog returns Unit.INSTANCE, and that tapping the negative button only closes the dialog and never starts logout.